When building a PDF in createPdf fails partway through, for example while adding content after the document is opened, the output stream stays open and a truncated or empty .pdf is left in storage. Later steps may then pick up a corrupt file. On failure, the method should release the stream and leave no partial file behind.

Right now createPdf resolves `file` inside the try block, validates it against the canonical storage directory, and then passes an inline `new FileOutputStream(file)` straight to `PdfWriter.getInstance`. If anything throws after that point, the catch block only records the message, prints the stack trace, and returns "에러 : " plus the message. Nothing keeps a reference to the stream, so it can't be closed, and the file it already created on disk stays there half-written. The fix is to move `fos` and `file` out to method scope, assign them inside the try, and clean up in the catch.

I want cleanup to run only when `fos != null`. That way a rejected name (the IllegalArgumentException thrown before any stream is opened) never leads to deleting a file we didn't create. Any exception from close is swallowed so the original error message is still the one returned. I'm not using a finally block, because the success path probably closes the document and stream already. A test should force an exception after open and check that no .pdf remains, and also check that an invalid pdf_name deletes nothing.